The number-picker listeners (edit record, guide pickers, hour and year pickers) all implement a callback interface called d_2 with a method called a. These names say nothing about their purpose. They should use a readable value-change listener name and method so the code is easier to follow.

RecordValueChangeListener implements NumberPickerView.d_2 and overrides a(NumberPickerView, int oldValue, int newValue). That callback copies the picker's new value into the record being edited in EditRecordActivity. The same opaque interface is implemented by the three GuidePicker listeners and by HourPickerChangeListener and YearPickerChangeListener. Anyone reading these classes has to guess what d_2 and a mean. The nested interface is therefore renamed to OnValueChangeListener with method onValueChange, following the usual Android naming. Keeping the old names and only adding comments would leave every call site just as cryptic.

The parameter list and the method bodies stay exactly as they are. Only the interface name, the method name and the @Override comment change. Because this is a rename, every implementer has to move together. The NumberPickerView declaration itself and its internal dispatch call probably also need updating, and I still need to look for any lambda or anonymous implementations. A test should check that scrolling a picker still invokes onValueChange with the old and new values, so the record and the guide's default record fields still update.